When several links attach to the same router interface in the router view, their endpoints should fan out side by side across the direction toward the interface. At most angles they are currently spread along a skewed line instead, so parallel links bunch up or cross.

In RouterViewLinkManager, each link endpoint is shifted by its centred index times link_distance. For the in point, the shift in x is sin(opposite_angle_in) times that amount, and the shift in y is cos(opposite_angle_in) times it. The out point is shifted the same way with opposite_angle_out. For a direction (cos a, sin a), the vector (sin a, cos a) is perpendicular only when sin 2a = 0, so the offset runs across the direction only at multiples of 90 degrees. At other angles it tilts into the link direction, and at 45 degrees it lies along the direction itself.

The true perpendicular is (-sin a, cos a), so I only flip the sign of the x term at both points and keep the y term and the index centring as they are. I also update the comment. A test should check that the offset is at a right angle to the direction, with a dot product of about zero, at 0, 45 and 90 degrees, and should pin the sign. The in point is still truncated to int while the out point is rounded via DoublePoint, so the test needs a small tolerance.